Several methods in ItvEdgeManager, and similar helpers in other classes such as the recordings schedule adapter, put a value into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getPromoAddress puts null into a local and returns it. getRootMainObject stores the first LIVE_TV entry from rootList.getAllWithType before returning it. getPagingPostfix and getAllPostfix each store the result of a replace on PAGING or ALL in a local `result`. In every case the local is never read again or changed, so it only adds noise and is the usual "immediately returned local" warning. The same pattern shows up in RecSchedulesAdapter's date and duration formatters. The fix is to return each expression directly. I'm leaving the logic alone, including the `get(0)` on a list that could be empty, because this is a cleanup and not a behaviour change.

Nothing is evaluated in a different order. Each expression is still computed once and returned as before, so an exception such as one from an empty list still happens where it did. I leave getEpgPagingPostfix and the other methods untouched unless they have the same pattern, and I still need to check that. No new tests are needed. The existing tests should pass unchanged, and the main thing to confirm is that the paging and "1000" substitution strings come out the same as they do now.